The shared toolbar layout's view IDs have been renamed. The text button on the right is now reached through the binding as textButton instead of rightText. The intake edit screen still uses the old binding field, so it no longer compiles against the updated layout. As a result, the select-all/deselect-all control and its selection count cannot be built or used. The screen needs to work as before with the current toolbar: same visibility, same label and colour switching, and the same toggle-on-click behaviour.

In ActEditIntake the right-hand toolbar text is used in three places. onCreate makes it visible and enabled. The selection update sets its label to R.string.yb with colour U1 when selectedData is greater than zero. Otherwise it sets the label to R.string.tb with colour p1. The click handler for R.id.d2 compares the current label to getString(R.string.tb) to decide whether setAllMealsChecked gets true or false. Each of these reads binding.toolbar.rightText. The toolbar include has been renamed, probably to names based on what each view does, as in the other screens that now use titleText, actionButton and actionContainer. The generated binding no longer has rightText, and the field I need is textButton.

The fix is to point every reference at binding.toolbar.textButton and change nothing else. The toggle logic still keys off the displayed label. I could move that state into a boolean, but that would change behaviour in the same step as a pure rename, and the label comparison keeps working as long as the text is set through the same branches. So I am leaving it as it is.

Other activities use the same toolbar or renamed layouts, including the search screens and the workout and recipe screens. Those need matching updates, which are being handled alongside this one. I should still search the project for any leftover rightText references. A test should check three things. Checking one meal shows the yb label in U1 colour and a count of "1 " plus the wb text. Unchecking all meals brings back tb in p1 colour. Tapping d2 while tb is shown checks every meal, and tapping it while yb is shown clears them all.